The editor-service client and the editing backend are both typed as one generic session holder. Its fields are untyped objects named `payload`, `binder` and `backend`, so every caller has to cast them to a map, a binder proxy or an app service helper. That makes registering and unregistering editor listeners hard to follow and easy to get wrong. Each role should have its own clearly typed class, with no casts at the call sites, and behaviour should stay the same.

Right now `EditorServicesBinder` fetches a `ModeSession` from `watchFaceControlClient.getSession()`. Under `session.lock` it reads `payload` as an untyped object and later casts it to `Map` to store the listener id. It also casts `binder` to `BinderProxy` to obtain a parcel and run transaction 3. `UnregisterEditorTask` does the mirror image: it sends oneway 5, then looks up the stored id and sends oneway 4. The same class also serves the editing backend, where `payload` or `backend` is really an `AppServiceHelper`. That overloading is the root problem. One class is used for two unrelated roles, so its fields cannot have real types.

I'll give the listener-registration role its own typed client, exposing `lock`, a `Map` of `listenerIds` and a typed binder proxy. The control client will hand it out through `getEditorServiceClient()`. The backend role becomes a separate `WearSdkWatchFaceEditingBackend` with a typed `serviceHelper`. That means updating `WatchFaceEditingManager2`, `StartEditingOnSetListener`, `SessionTransferFragment` and `UnregisterEditorTask` to match. The transaction codes, the lock scope and the order of recycling the reply parcel must not change. A test should check that registering stores the id from the reply under the dispatcher. It should also check that unregistering sends transaction 4 with that id once and removes it, so a second run skips 4.